At the end of a hand, the showdown results never step through the players' hands. The first hand is not brought up when the results open, and the order the hands follow names row positions rather than the seats they belong to, so the right player cannot be found. The raise range also goes stale when a new turn arrives. The showdown should present each hand in turn and the betting controls should match the current turn, so that full hands can be played against the bots.

When the showdown message arrives, the handler fills rowCards and rowMarks for each row. It sets scriptQueue[i] = i, resets scriptIndex and scriptLength, and calls finishRound. Nothing then calls onLevel, so no hand is displayed, and nothing in the per-frame update advances scriptIndex. The queue also holds row numbers, while n[i * 2] carries the seat, which is what a check like Player2.getAt(scriptQueue[i]) needs. I'll store the seat and record localRowId from the local player's user id. I'll call onLevel(0) after finishRound, and in the update, right after polling, step to the next entry while the roster is active and isAutoAdvance is false, stopping at scriptLength. I'm guarding on isAutoAdvance, which probably stays true while the current hand is still on show, rather than adding a separate timer. GameEngine.poll has to hold incoming frames while the roster is up, or the next hand would overwrite the results. Player2.getLocal() must not be null here, so clear() should leave a spectator placeholder.

When message 5 arrives, only turnTimerMax is updated, so I'll also call computeRange with networkManager.getMinBet() and getMaxRaise(). A test should play hands through to showdown. It should check that the chips across all seats and rows add up to 3000, that the highlighted row gained the most, and that fire closes the results.